The recognition listener no longer lines up with the model-update helper, the shared updating state on the recognizer API, or the way the recognizer exposes its learned image ids, so it probably fails to build. It needs to reach those same operations under their current names and access forms. Its behaviour on model ready and on recognition success must stay the same, because it drives model refresh and study-data sync.

Today onModelReady passes each ready model to ModelUpdateHelper.handleModelUpdate with the flag true and no callback. The success path reads the updating state through isUpdating() and setUpdating(false) on the AiRecognizerApi companion. If that state is set, it clears it and calls ModelUpdateHelper.checkStudyData. Otherwise, when v4BaseRecognition exists, it reads the Kotlin-style imageIds property. An empty list triggers StudySyncManager.downloadAndExtractStudyData, and a non-empty one calls checkStudyData. The helper and recognizer sides are probably being reshaped in other files. The neighbouring changes point the same way: the quick-detect fragment moves to a foodBakeRecognition property with isUpdating()/setUpdating(), and the offline recognizer now returns ArrayList<String> from an explicit getImageIds(). So this listener's calls probably no longer resolve.

I'll keep every branch and argument exactly as it is and only change the names and access forms. The helper calls become updateModel and checkModelUpdate, the companion's state becomes an `updating` property that I read and assign, and the image ids come from calling getImageIds(). I'm not adding shims or aliases on the helper, because the other callers already seem to be moving to the new names, and two names for one thing would drift apart. I still need to check that ModelUpdateHelper really has those two methods with the same parameters, and that the companion actually exposes a mutable `updating`. A test should pin down three cases. When the updating state is set, it gets cleared and the model-update check runs once. When it is not set, an empty image-id list leads to the study-data download. A non-empty list leads to the model-update check instead.